Paging in the home recommendation list (and the similar goods grids) goes wrong in three ways. When the fragment's view is recreated, a fresh empty list is shown but the page counter is not reset, so the reload asks for whatever page was last reached instead of page 1. If a refresh of page 1 comes back with an empty list, the old rows stay on screen. A load-more that fails on the network leaves the page counter advanced, so the next attempt skips that page. Each case should show what the backend actually has.

In `Tjcx_HomeRecyclerViewFragment`, `init()` runs on every `onCreateView`. It builds a new `HomeRecyclerViewFragmentAdapter_TJCX` and then `getData()` fires, but `pageNo` keeps its old value. The comment even admits that page `pageNo` is fetched again, which puts a later page into an empty adapter. The response handler returns early when `ObjectUtils.isNullOrEmpty` is true for the data array. That treats an empty array like a missing one, so page 1 never reaches the clear step. In `onError` it only logs, shows `net_fail` and calls `SmartRefreshLayoutUtils.autoComplete(srl, pageNo)`. Load-more probably bumps `pageNo` before the request, as the sibling fragments do, so a failure leaves the counter one page ahead.

The fixes are small. I set `pageNo = 1` next to the new adapter in `init()`, so each fresh adapter starts at page 1. I narrow the early return to a null data array. An empty page 1 then falls through to the "page 1 replaces the rows" path and clears the list. For later pages an empty array still appends nothing, and I leave `pageNo` advanced on an empty result. In `onError` I step `pageNo` back after `autoComplete`, but only when it is above 1, so a failed first load never drives it to 0. `autoComplete` still gets the page that failed. `ObjectUtils` is then unused, so its import goes. I update the comments to match.

`TodayAreFragment`, `FreeFoodFragment` and `ReadySaleFragment` need the same reset in `init()`. They also need the error rollback, and their `onError` must call `xrv.autoComplete(pageNo)` so the loading footer ends. A test should stop the backend, trigger load-more on each grid, and check that the `net_fail` toast shows and the item count stays at 12. It should then restart the backend, load more again, and check that the grid grows by the expected page, which shows the same page was requested again.